Our Compose colour code calls the same "turn a theme colour into a composable colour value" step under several different helper names. `CommonUtils.resolveColor`, `CommonUtils.wrapColor`, `a3_2.o` and `CommonUtils.colorOf` are all in use. That makes it hard to tell whether they behave the same, and easy for them to drift apart. The status/feedback colour selectors, including the critical/informative/positive/warning selector over `SyneNorColorScheme`, should all go through the single `CommonUtils.colorOf` entry point. Every variant must keep returning exactly the colour it returns today.

`ThemeColorFunction` is a `Function2<Composer, Integer, ...>` that switches on a variant number. Each branch opens a replace group with its own fixed key and reads `SyneNorColorScheme` from `ButtonColorsLocal.colorScheme`. It then hands one field to `CommonUtils.resolveColor(composerImpl, false, ...)`. The fields are background, icon or stroke for critical, informative, positive or warning. Cases 0 through 10 pick a specific field. The default branch serves variant 11 and also any unexpected value, and it returns `stroke.warning`. The only thing I want to touch is which helper name receives the colour.

The problem is naming, not behaviour in this file. The same colour-wrapping step is reached through `resolveColor` here and in `StatusColorProvider`, through `wrapColor` in `ThemeColorSelector`, and through `a3_2.o` in `FeedbackColorFunction`. `ThemedContentLambda` already calls `colorOf`. Every one of those calls has the same shape: a composer, a `false` flag, and a colour. That strongly suggests they are one operation that picked up several names. I still need to confirm the helpers really share an implementation before treating them as interchangeable.

I am standardising on `colorOf`, not on `resolveColor` or `wrapColor`, for two reasons. It is already the name in use at some call sites. And `resolveColor` is easily confused with the `resolve(composer)` methods on `IconColor`, `StrokeColor` and `BackgroundColor` that `ThemeColorSelector` uses. Those methods do a different job: they produce the colour that then gets wrapped. Adding yet another neutral name would just add a fifth spelling. Keeping `resolveColor` as a forwarding alias is possible, but it leaves the ambiguity in place. Once I have checked there are no remaining callers, I would rather every site use one name.

The edge cases are about preserving what surrounds the call. The `false` argument must stay `false` in every branch. The `startReplaceGroup` keys must stay exactly as they are, because they give each branch its own group identity. Changing a key would change recomposition behaviour, not just naming. The default branch must keep covering both variant 11 and out-of-range values, so an unexpected integer still yields `stroke.warning` and does not throw. The scheme is still consumed per branch from the same composition local, and that ordering stays the same.

Other code moves with this. `StatusColorProvider`, `ThemeColorSelector` and `FeedbackColorFunction` switch to `colorOf`. `FeedbackColorFunction` also needs its import changed from `app.graphql.util.a3_2` to `app.graphql.util.CommonUtils`. In `ThemedContentLambda`, the `contentProvider.toColor` call gains a second argument of `0`. That is probably tied to a signature change elsewhere that I need to check, along with any other `toColor` callers. After that I will search the project for remaining references to `resolveColor`, `wrapColor` and `a3_2.o`. Any leftover callers need switching over before those entry points can be retired, so the build does not break.

A test should pin down the variant-to-colour mapping of `ThemeColorFunction` under a known `SyneNorColorScheme`. Variant 0 should give `background.critical`, variant 4 `icon.informative`, and variant 8 `stroke.positive`. Variant 11 and an out-of-range value such as a negative number should both give `stroke.warning`. A similar table check for `FeedbackColorFunction` is worth adding. Its variants 2 and 3 both map to `feedbackPositive`, and variant 1 and the default both map to `feedbackWarning`. A careless rewrite could merge or reorder those branches without anyone noticing.